The request built for ListSubjectQuestion always sends the same hardcoded projectId and classId, so only the subject varies. Any other project or class gets the wrong data back. The request should carry the project and class the caller is actually working with.

Right now ListSubjectQuestion takes only subjectId. It sets the function name, puts two fixed literal strings into paraMap for projectId and classId, and serializes map with gson. The comment above those puts admits that the literals are fixed. So the query is pinned to one project and one class no matter who calls it, which looks like leftover test scaffolding. I'll make projectId and classId parameters alongside subjectId, put them into paraMap directly, drop the stale comment, and update the javadoc. I considered keeping the old one-argument overload that falls back to the literals, but that would keep the wrong behaviour available, so I'm changing the signature outright.

Every caller of ListSubjectQuestion then has to pass the real project and class. I still need to find those call sites and confirm they have those values on hand. Argument order matters here, since all three are Strings: projectId, subjectId, classId. Null values would go into paraMap as-is. A test should build the JSON with distinct values for all three and check that each lands under its own key next to the function name.